The batch list has no test for what happens when the session expires mid-use. The app should show "用户信息过期,请重新登录", clear the stored userToken and send the user back to the login screen. Without a test, a break in that path would go unnoticed.

I want a Robolectric test that starts from a real logged-in state and then loses the session. The test logs in as eng01, taps tv_menu0 to open the batch screen, and then calls BackendServer.reset(). The reset probably drops the issued token, so the next request returns an expired-session code. Pulling the list by 300 triggers that next request. I reset the server and do not clear the token on the client, because the app has to react to the server's answer. Clearing it locally would skip that branch entirely.

The test checks three things. The toast text must be exactly "用户信息过期,请重新登录", which uses a plain comma and is worded differently from the house image screen. userToken must be empty. The next started activity must be LoginActivity. I am adding a matching test for HouseImageActivity in the same pass. There, the code check for 1000 needs to become 1001 so that screen also reaches its login-expired branch.